The MIDlet no longer builds or starts against the current shared support code. At startup it creates its canvas from a class name that no longer exists. Its calls for colours, sprite sizes, line heights, clipping, menu soft keys and saved-option storage use names the helpers no longer have. The layout area that other screens read is never filled in, either at startup or after a resize. The splash step also lets go of the splash screen before it has finished. The game should start, draw its menus, keep its options between runs, and wait for the splash to finish.

Startup currently builds the canvas with Class.forName("at"). The actual canvas class is unnamed.GameCanvas, so that name has to change. I am keeping the reflective creation rather than calling the constructor directly. The surrounding try already treats any failure to create or measure the canvas as fatal to the MIDlet, and a missing class falls into that same path.

Right after creating the canvas, the code sets Canvas2D.screenWidth and screenHeight, then sets them again to the same values. That second pair is redundant. It should fill Canvas2D.width and height, the layout area that other screens read; speech bubbles, for example, use Canvas2D.width/2. Canvas2D documents that HG sets this area along with the screen size and to the same size. handleSizeChanged also sets only screenWidth and screenHeight today, so I make it assign both pairs from i and j before the menus relayout. Otherwise the layout area would go stale after the first rotation or resize.

Most of the other edits are renames to match the helper API as it now stands. In Canvas2D: getColor becomes color, scaleX and scaleY become spriteWidth and spriteHeight, getMargin becomes lineHeight, and resetClip becomes restoreClip. The Canvas2D table format ties spriteWidth and spriteHeight to the sprite entry's frame size, which is what the frame inset arithmetic in modes 3 and 5 relies on. In Decoder: hasRecord becomes slotExists, openInput becomes openReadSlot, openOutput becomes openWriteSlot, and close becomes commitWrite. The write path matters here. Decoder keeps the slot's bytes in a buffer until commitWrite, so writeOptions must end with that call, or nothing reaches the record store. Slot 0 is the options slot, which matches what HG already uses. I could add the old names back as aliases in the helpers instead. However, the helpers' comments describe the new names, and call sites in other files already use them, so I update this file to match.

On the menu side, getLeftAction and getRightAction become getLeftKeyAction and getRightKeyAction. In the three sound and option cases (the one just before 4099, the one after it, and 4101), refresh becomes popState. I still need to look at Menu to confirm that popState restores the menu to the state it showed before the option change. If it does something else, those cases would redraw a different menu.

The splash case 11 has an inverted test. Today it runs its body when SplashScreen.finished is false: it copies soundEnabled into playSound and sets splashScreen to null. So the sound choice is read before the user makes it, and the splash is dropped immediately. I flip the condition so that all of this happens only once finished is true. Until then, the state should keep the splash running.

The options loader stays as it is. It reads a length byte, sizes the array to at least 10, and reads that many bytes. The writer still writes 10 and then 10 bytes, so records from either side stay compatible as long as the byte layout does not change.

Tests should pin down several things. Startup should create a GameCanvas without destroying the MIDlet. Canvas2D.width and height should equal screenWidth and screenHeight after startup and after handleSizeChanged. Writing the options and reloading them into a fresh HG should return the same bytes, with slotExists(0) true afterwards. State 11 should keep its splash until SplashScreen.finished is set, and then take the user's sound choice. The landscape check still compares screenWidth with screenHeight, so a test that starts wider than tall should still reach the exit-message branch.